String resource references and helper dialogs are scattered across several per-module holders, such as StringRes in app, app.hub, app.sdk and app.main, plus a separate Dialogs helper. This makes references inconsistent and hard to maintain. Listeners and activities should draw strings from one shared resource holder and one shared UI helper, with no change in behaviour.

PostRecognitionErrorObserver2 handles errors from post recognition. For an HTTP 401 it calls handleUnauthorized. For any other HTTP error it shows an alert through Dialogs.showAlertDialog, using StringRes.error as the title, the exception message as the body, and StringRes.ok as the button. Sibling classes reach the same kind of strings through different StringRes classes depending on their package. PostRecognitionContentObserver calls Dialogs.showToast, while other listeners already call AppUtils. I want this file to use app.resources2.StringResources and app.helpers.AppUtils, matching the other listeners and observers. The calls keep the same arguments in the same order.

The risk is a missing entry. StringResources must expose error and ok. AppUtils.showAlertDialog must have the same five-argument signature as the Dialogs method, including the empty fifth string. Both need a look before I switch. The 401 branch stays as it is. A test should check that a non-401 HttpException shows an alert with the error title and the OK label, and that a 401 still goes to handleUnauthorized.